When the service request in ServiceNativeFragment fails, nothing happens. The error listener is empty, so the user gets no feedback and the screen looks stuck. A failed request should show a readable error message to the user, as other network failures in the app do.

Right now ServiceNativeFragment builds a request, queues it through Oracle.getOracle().addToRequestQueue, and passes an empty onErrorResponse. Any VolleyError, whether a timeout, no connectivity or a server error, is silently dropped, so the user never learns the load failed. The success path is not involved. Only the error branch needs filling in.

I could write a generic hardcoded message or inspect the VolleyError by hand. But the project already has NetworkManager.manageRequestError, which takes a context, the error and a class, presumably to turn the error into a message and maybe log it. ToastBuilder.showToastErrorMessage then displays it. Using these keeps the wording consistent with the rest of the app, so I'll import both and call them from the listener. One edge case needs checking: getActivity() can be null if the fragment is detached before the response arrives. I should probably confirm how those helpers handle a null context. A test should simulate a failing request and check that an error toast appears and nothing crashes.